The page callback that the native side fires with the "com.native.callhtml" action goes out as an ordinary system-wide broadcast, and the receiver in the web bridge listens system-wide. These callbacks belong only to our own process. Other apps should not be able to send that action and trigger callbacks into the page, and our internal traffic should not leave the app. The POST issued for web-page API calls should also target just the request path, without the query string.

Right now JSListener registers NativeCallHtmlreceiver through context.registerReceiver with a filter for NativeCallHtmlMentodBroadcastReceiverString. The sending side in ControlActiivity uses mActivity.sendBroadcast. So the action travels through the system and anything on the device can reach the receiver. I am moving both sides to LocalBroadcastManager, which keeps delivery inside the process. The sender in ControlActiivity has to switch at the same time, or the receiver never hears anything. Registration and unregistration must also go through the same manager. If the teardown keeps calling mContext.unregisterReceiver on a receiver that was registered locally, it throws IllegalArgumentException, so the null-guarded unregister changes as well. shareSucessfulBroadCastReceiver stays on the plain context, so its unregister path stays as it is.

For the API request, the URL passed to JsonObjectRequest is currently built by splitting uriApi.toString() on "?". I am switching it to uriApi.getEncodedPath(). That drops the query and also any scheme, host or fragment. I still need to check how JsonObjectRequest resolves a bare path, probably against a configured base address. The logged URL still uses the split form, so the log and the actual request target can differ. A test should confirm three things: a broadcast sent from ControlActiivity reaches the JS callback, a system-wide broadcast of the same action no longer does, and tearing down JSListener does not throw.